The navigation searcher keeps a live reference to the caller's list of attach points and hands that same list to every route-search parameter it builds, so clearing or editing one silently changes the others. The retry loop also keeps retrying after the thread is interrupted. Attach points should be isolated copies, and an interrupt should end retrying.

Right now setUserAttachPoints clears the old list and then stores the caller's list by reference. The builder assigns that same stored list to param.routeSections. So one list object is shared between the caller, the searcher and every built param. The next setUserAttachPoints call clears it, and that empties routeSections in params already handed out, and the caller's own list too. I copy on the way in, with null staying null, and again when building params. That way clear() only touches the searcher's private list. The alternative is to stop calling clear(), but then the caller and the params would still share and alias one list. Separately, the catch for InterruptedException restores the interrupt flag but keeps looping. Every later wait then returns at once, so the retries become a busy spin. Breaking out after re-interrupting fixes that, and the existing code after the loop still runs.

Tests should check three things. Mutating or clearing the passed list does not change a param built earlier. A second setUserAttachPoints call leaves the earlier params intact. Interrupting the thread stops the retries.